The search suggestion adapter in the hotel app's view adapters still uses bare numbers for Android framework constants. Visibility calls pass 0 and 8, and the keyword highlight span passes the flag 33 with a comment explaining what it means. Anyone reading or changing the row binding has to translate these numbers in their head, and it is easy to get them wrong. The wanted outcome is that the code names the framework constants directly and behaves exactly as it does now. This matches the same cleanup going on in other classes.

When a row is bound, the adapter finds the search keyword in the site name. If `indexOf` returns 0 or more, it puts a `TextAppearanceSpan` over the match using the raw flag 33, with a comment saying that means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It then shows or hides `brandIcon`, `tagsText` and `nearbyLabel` with `setVisibility(0)` or `setVisibility(8)`, depending on whether `items.icon` or `items.tag` is empty and on `items.showRecommendTitle`. The numbers work, but they hide what the code means, and the comment only covers one of them.

I'll swap each literal for its named constant: `View.VISIBLE` for 0, `View.GONE` for 8, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33. Once the constant is in the call, the explanatory comment adds nothing, so I'll drop it. I won't wrap these in helper methods or local constants. The framework names are the clearest form, and other classes are getting the same plain replacement, so the style stays consistent. `Spanned` needs a new import. `View` is probably already imported, since the method builds and returns a view, but I need to check that the file compiles without adding it.

The values are identical, so behaviour should not change at all. The cases worth a test are these. The highlight is applied only when `indexOf` is 0 or more, and it covers exactly `indexOf` to `indexOf` plus the keyword length. A row with an empty icon calls `loadImage("")` and ends up GONE. An empty tag hides `tagsText`. `nearbyLabel` follows `showRecommendTitle`. A test should pin down each visibility state and the span range, including the case where the keyword is missing and no span is added.